Several Robolectric test classes each carry their own copy of the same plumbing. Each one opens the launcher's navigation drawer, lets it slide by idling the looper and drawing the window, taps an item by its title, and checks which screen was started. Each one also has its own recursive walk over the view tree. The settings tests have two near-identical walkers, one for check boxes and one for web views. The copies drift, and the hide-blocks tests need the same settings row lookup. The tests should share this code and behave exactly as they do now.

Today `SettingsActivityTest.openSettings()` does the whole drawer dance itself. It calls `openDrawer` on the `DrawerController`, then a private `settle()` that idles the main looper in 50 ms steps and draws the decor view into a 360×640 bitmap 40 times. It then scans the `ExpandableListView` groups for a `DrawerItem` titled "Settings", performs the click, asserts that one was found, settles again, and asserts that the next started intent targets `SettingsActivity`. `PonsGamesTest` and `FlashcardsTest` have their own versions of the same steps for the Study group. That is three copies of timing-sensitive code which must all change together if the drawer's animation or layout ever changes.

For the settings screen I want to delegate to a shared helper, `StoredWordsActivityTest.tapDrawerItem(launcher, "Settings", SettingsActivity.class)`, which returns the started intent. I then build `SettingsActivity` from that intent and call `setup()` as before. I still need to confirm that this helper keeps both checks the old code made: that an item with that title exists, and that the started component is the expected class. Otherwise the test gets weaker without anyone noticing. The launcher itself is still built in the setup with the same intent, so only the tapping moves. With `settle()` gone, `Bitmap`, `Canvas`, `Duration`, `DrawerController`, `DrawerItem`, `ExpandableListView` and `assertNotNull` become unused imports and should go.

The view-tree walkers are the other duplication. `collect` only finds `CompoundButton`s and `collectWebViews` only finds `WebView`s, with the same recursion in both. I'll make `collect` generic over a `Class<T>`, using `isInstance` and `cast`. The checked-state lookup, the text-zoom test and the row lookup all use it that way. One behaviour carries over: the walker does not descend into a view once it matches. For `WebView`, which is itself a view group, that is exactly what the old `collectWebViews` did. `TextView` and `CompoundButton` have no children to miss.

The `find` helper in `row()` becomes a `collect` over `TextView`. I then filter by exact text and climb `getParent()` until I reach a clickable view, as before. The assertion that exactly one row matches the title stays, with the title as its message. I'm making `row` public because the hide-blocks test probably needs the same lookup and would otherwise keep its own text finder. An edge case is unchanged: if no ancestor is clickable, the climb eventually casts a non-View parent and fails loudly, which is acceptable in a test.

I considered moving all of this into a dedicated test utility class instead of making tests call into each other. But the drawer code already lives in test classes: `FlashcardsTest` exposes a Study-group helper and `StoredWordsActivityTest` the top-level one. Reusing what exists keeps the change small. The cost is coupling between test classes, which I accept here.

For verification, the settings tests should pass unchanged in intent. The Settings item is still reached through the real drawer, and rows, toggles and the web view zoom of 270 are still found the same way. It is also worth watching that the shared helper's settle timing works for the top-level Settings item as well as for Study children, since `SettingsActivityTest` previously used its own loop.